Several places hand results back to a caller with bare numbers (-1 for success, 0 for cancel) instead of the platform's named result codes. The capture helper even needs comments to explain them. Readers should be able to see the meaning at the call site, without any change in behavior.

In CaptureUiHelper, when finishWhenDone is set, a successful save calls activity.setResult(-1, intent) with the bitmap Uri before finishing. An IOException calls setResult(0). Each literal has a comment saying which Activity constant it means. Those comments are the smell: the framework defines Activity.RESULT_OK and Activity.RESULT_CANCELED with exactly those values, so I'll import android.app.Activity, use the constants, and drop the comments. The values are identical, so callers see no difference. I'm not adding a local constant or helper, because the platform names are the standard ones.

The same literals appear in PhotoCropActivity2, CollageActivity and PhotoPreviewActivity2, so I'll fix them together for consistency. CollageActivity's onActivityResult still compares resultCode == -1. That read side is worth a look, but the setResult calls are what I'm changing here. A test only needs to check that the finish paths still return the same result codes and the data Uri or extras.